DebtProLogs is declared Serializable, but serializing one with any entries in its entities list throws NotSerializableException. The nested classes that make up an entry don't support serialization. Instances with populated entries should serialize and deserialize like empty ones, so the log object can be passed around or persisted whole.

DebtProLogs implements Serializable. Its Javadoc on entities already notes that Java serialization writes the list elements too. EntitiesEntity doesn't implement Serializable, so the failure shows up as soon as the list holds an entry. The graph goes further than that. EntitiesEntity holds a DebtProductRecordDTOEntity, which holds an UpdatedProductInfoEntity, and neither of those is Serializable. Fixing only the outer entry would just move the exception one level deeper. All three static nested classes need to implement Serializable, and the Javadoc should now say that they do. Other field types inside DebtProductRecordDTOEntity probably need a check too, in case any of them is a further custom class.

I'm keeping plain Serializable rather than marking fields transient or writing custom writeObject logic. The data is real payload that should survive a round trip. I'm not adding serialVersionUID either, which matches the outer class as far as I can tell. A test should build a DebtProLogs with at least one fully populated entry, including a nested updatedProductInfo, serialize it through ObjectOutputStream, read it back, and check that the nested values match.